The helper that refreshes a single product calls view-model update methods under names like salePricesUpdate and stocksUpdate. The view model's members are being renamed and reorganized, and these calls have to follow so the single-product refresh keeps compiling and behaving as before.

This extension on CoroutineScope saves the product info. It then starts parallel async jobs for sale prices, stocks, product lines and barcode registrations, and finally recomputes total stock. It calls the view model methods salePricesUpdate, stocksUpdate, productLineUpdate and barcodeRegistrationUpdate. The view model is being reworked in the same effort: model becomes internal, and LiveData fields and getters are reshaped. The per-product update methods get more descriptive names, so these four call sites must use updateSalePricesOfProduct, updateStocksOfProduct, saveProductLinesOfProduct and updateBarcodeRegistrationsOfProduct. The name "save" for product lines fits, because the old lines are deleted just before that job starts.

I keep the order and arguments as they are. The delete of product lines still runs before the async re-insert, so the two never overlap. The min/max count arguments to the stock update stay the same. I still need to check that the renamed methods exist with the same signatures. A test should confirm that one product refresh still writes prices, stocks, lines and barcodes, and that the total stock is correct afterwards.